The contact picker now has a full screen with its own contact list, adapter and views, but its search box still filters through fields that only existed while the picker was a stub. Typing in the search box therefore does not reach the picker as it is now built. Searching should narrow the list to contacts whose name or number contains the typed text, show the "no contacts" placeholder when nothing matches, and bring back the full list when the query is cleared. Without this, the search box does not work on the finished picker.

The kind 1 branch of TextWatcherAdapter handles the picker's search. When there is a query, it lowercases the text and walks the activity's full contact list. It keeps every contact whose lowercased name contains the text, or whose number contains it, and hands that new list to the adapter's items. Because the adapter gets a fresh list, the full list is never changed. It then makes exactly one of the RecyclerView and the CircularRevealLinearLayout empty layout visible. In the other branch, when the adapter is non-null, it puts the full list back into the adapter and calls notifyDataSetChanged. All of this reads activity.contacts, activity.adapter and activity.binding.contactList/emptyLayout, which belong to the old stub shape of AGMG_ContactPickActivity.

The real activity keeps the full contacts in libZoom and the adapter in contactAdapter. Its views hang off musicItemViewHolder, as recyclerView and noContactLayout. The fix is to point every reference in this branch at those fields and leave the logic alone. I could add a compatibility holder with the old names to the activity, but that would duplicate view references the activity already has, so I'll follow the activity's names. libZoom is a raw ArrayList. Taking an Iterator<AGMG_UserContactModel> from it and assigning it back to items only gives unchecked warnings, and the casts stay as they are. The filter still calls getName() and getNumber() directly, while ContactAdapter's letter logic allows for a null name. Whether loaded contacts can have a null name probably needs a look.

ContactAdapter also has a filtered flag that hides the section letters. This branch never sets it, so I need to check where the activity sets and clears it around searches. Other uses of the old stub fields, such as the DispatchRunnable contact load, need the same renaming. A test should type a query that matches one contact and assert that only that contact is listed. It should type a query with no match and assert the empty layout shows and the list is gone, then clear the query and assert the full list returns.